The gift list adapter's view holder uses helper methods named setText2 and setSelected2. The trailing "2" is unexplained and makes the code harder to read. It also suggests that a first version of each helper exists somewhere. These names should become the plain setText and setSelected, with behavior unchanged, so the binding code reads naturally and nobody goes looking for other variants.

Today GiftViewHolder has two convenience methods. setText2 looks up a TextView by id and sets its text. setSelected2 looks up a view by id and toggles its selected state. bindViewHolder calls setSelected2 on ll_contianer with whether the position equals selectedPosition. It calls setText2 for tv_gift_name and for tv_gift_price. The "2" suffix is unclear and carries no meaning. I can rename both methods to setText and setSelected and update the three call sites in bindViewHolder. The method bodies stay exactly as they are. Adding non-suffixed wrappers that delegate to the old names would only keep the clutter, so a straight rename is better.

The holder extends a RecyclerView view holder, so I need to check that the new names don't collide with anything inherited or declared elsewhere. I don't believe the base ViewHolder has a setText or setSelected taking an id and a value. Still, it is worth confirming, as is checking that nothing else in the project calls setText2 or setSelected2 on this holder. The method is named bindViewHolder, which clashes with a final method on RecyclerView.Adapter, so how this class is wired is worth a look too, though this rename doesn't touch that. Because behavior must not change, the useful check is a binding test. It should verify that name and price text are set from the GiftBean, and that the container is selected only at selectedPosition.